Robolectric tests that extend AppTestBase share a single JVM, so androidx.startup's app initializer runs only for the first test. Every later test starts without its startup components initialized. Each test should get a fresh startup run, as a new app process would.

In startHost, AppTestBase touches the server and then builds InitializationProvider with the "com.bellalia.gam.androidx-startup" authority. It then resets the manager objects, because a user or server left from an earlier test stays in them. AppInitializer holds a static singleton, sInstance, which probably records which initializers have already run. On a real device each launch is a new process and gets a fresh AppInitializer. Here one JVM runs every test, so the provider's create probably finds initializers already marked done from an earlier test. Any initializer that wires things up against the current test's application then gets skipped.

The library has no public reset. So I clear sInstance by reflection just before building the provider, in the same @Before. That makes the provider discover and run every initializer again. A clearer fix would be to change what each initializer does, but the real cause is the process-lifetime singleton, and resetting it matches what a real cold start does. The reflection depends on the field name, so a library update could break it. Tests like StartTest, which expect start data (the stored "email") on every run, should pin this down, along with the new VPN job tests running after one another.